The hourly rain-probability view has a public method named flashToday and an adapter flag called highlightToday, but neither highlights today. What they do is let the bars run their histogram animation once after fresh data arrives. Anyone reading the activity or the adapter is misled about what the call does. The names should describe the one-time bar animation after a data update, so callers and future maintainers understand the behaviour without reading the implementation.

Right now setDataList sets waitingForUpdate to true and hands the items to the adapter. flashToday returns early unless that flag is set. When it is set, it turns on the adapter's highlightToday flag, calls notifyDataSetChanged, posts a Runnable on MainHandler that clears the flag after 800 ms, and resets waitingForUpdate. In the view holder's bind, highlightToday only decides whether histogram.startAnimation() runs. The separate today-colour handling for the current hour depends on todayColor and the current-time check, not on this flag. So the name promises a visual highlight that the flag never drives, and it is easy to confuse with the real today colouring a few lines below in bind.

I want to rename, not restructure. The public method becomes startAnimation, the adapter setter becomes setAnimating, and the field becomes animating. The gating by waitingForUpdate, the 800 ms reset and the single notifyDataSetChanged stay as they are. I considered merging the trigger into setDataList, but the activity calls the two separately, and keeping that split keeps this purely a naming fix. The comment in setDataList that refers to the arming call has to change too, and so does the call site in TwentyHourRainFallActivity. A test should confirm that startAnimation without a preceding setDataList does nothing, and that a second startAnimation call does nothing until setDataList arms it again.